The codebase uses unexplained literals and redundant casts in several places. In the aya text loader, a span flag is passed as the raw number 33, with a comment needed to explain it. View lookups are cast explicitly even though the result type is inferred. Across the activities and helpers, API-level checks compare against bare numbers like 11 and 17. The code should read clearly and match current Android idioms, with behaviour left exactly as it is.

In AyaTextLoader the header of a first aya (outside suras 1 and 9) is shrunk with a RelativeSizeSpan of 0.5 over the header range. The flag argument is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. The clean fix is to name Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs one new import, and to drop the explanatory part of the comment while keeping the half-size note. The span value stays the same, so rendering does not change.

Both scroll view lookups, inside the else branch and in ensureScrollView, cast the result of findViewById to ScrollView. With a compile SDK where findViewById is generic, the cast is redundant and can go. The same cleanup applies to findViewById calls in PlayerActivity and the two browser activities. Probably the build configuration still needs a check that it targets an SDK with the generic signature, or these lines will not compile.

Separately, the version checks against 11 and 17 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants hold those same values, so the branches behave identically.

No new behaviour needs a test. A quick check that the header still renders at half size, and that the scroll view resolves and scrolls to the top when playback is idle, covers it.